The launch screen (splash, privacy consent, then guide or home) is very hard to follow and maintain. It leans on helpers with unclear names that don't match what they do: a data-access type holds its views, a work-manager model class holds splash state in fields named `b` and `c`, the consent dialog has an unnamed type, and the splash screen is installed by casting to an internal implementation class. Other screens are already moving to clearly named types and standard APIs. This screen should read the same way, build against them, and keep its current startup behaviour on every device.

Right now `LaunchActivity` types `binding` as `EntryDao`, built with an extra trailing `9`. The dialog field is typed `f`. `splashHelper` is an `l_2(1)` whose `b` holds the splash screen and whose `c` holds the splash image. To install the splash, the code builds a `SplashScreenCompat`, casts its `impl` to `SplashScreenCompatImpl`, and calls `install()`, with the same cast again for `setOnExitAnimationListener`. The lock check goes through `AppBridge.shouldShowLock()`. The init task is a `TaskHandler(application, 1)`, where the meaning of the `1` is unclear. Small helpers like `ViewUtils.setInvisible` and a `PaddingCallback` type hide one-line operations. None of these names say what the thing is, and the neighbouring code is already dropping the same indirections.

The AndroidX `installSplashScreen()` extension does what the compat wrapper and the casts do by hand. It returns a typed `SplashScreen` with `setOnExitAnimationListener` on it directly. So I'll give `splashHelper` named `splashScreen` and `splashView` properties and drop the casts. I want to keep the `try` with separate `Exception` and `Error` catches around installation. Both catches must still set `splashScreen` to null, because the exit-listener block relies on that null: when install failed, no exit listener is set and no consent check happens there. The `useLegacyTheme` branch for SDK 31/32 and the listed devices stays as it is, except the image is hidden with `visibility = View.INVISIBLE` directly. That path still calls `checkPrivacyConsent()` right away. I'm keeping the existing flow rather than rebuilding the splash logic, because the aim is readability with behaviour unchanged.

For the binding, I'll use a launch-specific binding type with the five view arguments instead of the DAO-named class. `shouldShowLock()` moves to `LockTimeApplication`, in both `continueLaunch` and `startInitTask`. I need to confirm it returns the same thing as the `AppBridge` version, because `startInitTask` runs the done handler synchronously when it is true. Theme access becomes the `ThemeTransitionManager` object with a `currentTheme` property. The seeding still happens only when that is null, so an existing choice is never overwritten. `CustomHomeBg.hasCustomHomeBg()` and the theme's `backgroundPanel` replace the `instance`/`getBackgroundItem` route. `hadShowLaunch` reads through `PrefsStore.getInstance()`. That call sits right after the block that assigns `instance` when it is null, so it should be non-null there.

A few call sites move from named to positional arguments: `ScreenInfo(this, root, root, true, true, true)` and `FakeDragAnimatorListener(lastOffset, distance, pager)`. The order has to match the constructors exactly: status, nav, content for the booleans, and ref, distance, pager for the listener. The splash coroutine becomes an ordinary `launch(Dispatchers.Main)` lambda that calls `awaitMinimumSplash()` on `SplashStartCoroutine(this@LaunchActivity)`. It still runs in its own `SupervisorJob` scope.

Other code has to move with this. `ScreenInfoProvider` and `ColorResolver` need `setPaddingForContent` and `setPaddingForContentSafe` to take `((Int, Int) -> Unit)?` instead of `PaddingCallback`. `SplashExitListener` has to accept the new helper and read `splashScreen`/`splashView`. The binding, helper and init-task classes in `app.launch` must exist with these shapes. `AppUtils` now comes from `app.util7`. I'm renaming `dialog` to `agreementDialog`, so anything that reads or dismisses it, probably `LaunchDialogHandler` or `LaunchActivityAction`, needs a look.

A test should pin down several behaviours. On the splash-screen path, a failed install leaves `splashScreen` null and sets no exit listener. On legacy-theme devices the image is invisible and consent is checked immediately. When `shouldShowLock()` is true, `startInitTask` invokes the done handler synchronously. On a fresh install, `hadShowLaunch` reads false, so the guide appears. Theme seeding happens only when no current theme exists.